Exporting numeric data breaks for some values. A value holding a decimal such as "12.5", or an integer too big for a long, fails to convert instead of being exported. The scientific-notation check also accepts malformed strings like "1x5E3". Both should handle valid numbers correctly and reject invalid ones.

When a value isn't returned as-is, the number conversion in DataUnitForExport builds a BigDecimal by first running value.toString() through Long.parseLong. That rejects anything with a fractional part and any integer beyond the long range with a NumberFormatException. Wrapping it in BigDecimal afterwards adds nothing. Passing the string straight to the BigDecimal(String) constructor keeps full precision for decimals and arbitrarily large integers. It also accepts exponent forms like "1.2E3". Truly non-numeric text still throws, as before.

The scientific-notation pattern uses an unescaped dot between the mantissa digits, so it matches any character there. "1x5E3" and "7a2e-4" count as scientific notation, and a later conversion would then fail on them. Escaping the dot limits the pattern to an optional literal decimal point. Tests should check that "12.5" and a 25-digit integer convert exactly, that "1.2E3", "-3e-4" and "5E2" still match, and that "1x5E3" no longer does.